The spacing decoration's constructor arguments read poorly at call sites. One flag name does not say that it selects horizontal layout, and another lumps together two different ideas about extra space at the edges. Callers should be able to state their intent clearly without the visible spacing changing.

In this fragment, both horizontal lists pass a pixel spacing to SpacingItemDecoration. Quick actions uses dimen_12dp with spacingEnd = true. Recent feed uses dimen_15dp with spacingEnd = true and addExtraSpaceOnLastItem = false. The name spacingEnd hides that the flag really picks the orientation, so I am renaming it to isHorizontal. The addExtraSpaceOnLastItem flag probably does two jobs. The featured event screen needs edge inclusion, so there it becomes includeEdge = true. The recent feed needs to suppress trailing space after the last item, so here it becomes showBottomDivider = false. Renaming the parameters is cleaner than adding comments at each call site, because the named arguments then document themselves.

The decoration class changes alongside this, and every other call site has to move to the new names. I still need to search the project for remaining uses of spacingEnd and addExtraSpaceOnLastItem. The values here carry over one for one, so the rendered spacing should stay the same. A test should pin down the item offsets for the first, middle and last items in a horizontal list, both with and without showBottomDivider.